The public field `supportsTls` on TlsSpecSelector is misleadingly named. It is set true only when a later spec in the list is still compatible with the socket, so it really answers whether another fallback attempt remains. Callers and tests read it wrongly. The field should carry a name that says what it means.

After picking a spec, the selector recomputes `supportsTls`. It resets the flag to false, then scans `connectionSpecs` from `nextModeIndex` to the end. It sets the flag true at the first spec whose `isCompatible(socket)` returns true. The comment above the loop already states the intent: true only if a later compatible spec remains for another attempt. The name suggests something broader, as if the socket supports TLS at all. Anyone deciding whether to retry on the strength of that name could misread it. Renaming to `isFallbackPossible` fits alongside the existing `isFallback` field. I prefer this to rewording the comment or adding a getter, because the field is public and the name is what callers see. The loop logic stays unchanged.

The field is public, so every reader needs updating. That means the selector test, and probably connection or retry code elsewhere that still needs a grep. The test should pin down the behaviour. After the modern spec is selected, the flag is true because the socket-owned spec remains compatible. After the last spec is selected, it is false. A further call throws UnknownServiceException.